The encryption key that the file service derives from a secure TCP connection's password depends on the JVM's default charset. A password with non-ASCII characters can give different key bytes on different machines, so the same device may fail to decrypt. The key should come out the same everywhere.

When the connection type is an IConnectionTypeTCPHostSecure and isEncrypted() is true, FileService turns the password into bytes with a bare getBytes(). It then copies at most 16 of those bytes into the key array. A bare getBytes() uses the platform default charset. Under UTF-8, a character such as 'ä' becomes two bytes, while under a Latin-1 default it is one byte. That shifts every following key byte and changes what the 16-byte truncation keeps. ASCII passwords encode the same under both, which is probably why this has not shown up often. I'm pinning the encoding to StandardCharsets.ISO_8859_1 because it maps each character up to U+00FF to exactly one byte, and it keeps ASCII output identical to today. Characters outside Latin-1 become '?'. That is lossy, but it is deterministic.

The sibling FileService, which builds its key the same way from cipherType, needs the identical fix so both stay in agreement. Other getBytes() calls on the password still need a look. A test should check that an ASCII password gives the same key as before. It should also check that a password containing 'ä' yields the single byte 0xE4 in the key, whatever the default charset.